The timeline view model, like several others (the sell form, the buyer–seller chat and the link-my-account screens), exposes its observable state through a type called `c2e`. It is read and written with single-letter methods such as `k`, `l` and `d`. Nobody can tell at a glance what these calls do. They don't fit the standard lifecycle tooling our fragments and tests expect. These view models should expose their state as ordinary androidx `MutableLiveData`, so observers, collectors and tests can use the familiar API. The screens' behaviour must not change.

Right now `TimelineViewModel2` holds a pair of `c2e` holders for each piece of state, private/public except for the load result, whose pair is both public. These cover the entries list, the UI state, the product, the load result, shipping-label requests and label, the loading and status flags, product updates, both navigation channels, timeline and popup events, the action result and shipping-label events. The product holder is seeded at construction with `k(product)`. `openUrl` emits navigation with `l(...)`. `loadTimeline` guards with `mutableLoadResult.d() != Result.Loading` and, in the flow's `onStart`, writes `l(Result.Loading)`. It is unclear what `c2e` is beyond being an observable value holder. Its method names carry no meaning, and that is the whole problem.

I read the three calls by how they are used. `k` runs while the object is being built, so it is probably an immediate set, and it becomes `setValue`. `l` is called from inside a coroutine in `loadTimeline` and from `openUrl`, which could run off the main thread, so it is probably a posting write, and it becomes `postValue`. `d` is a plain read and becomes `getValue`. I need to keep each mapping faithful. If I swapped `l` for `setValue`, any off-main-thread call would throw. If I swapped `k` for `postValue`, observers that attach right after construction would briefly see no product.

I considered moving these to `StateFlow` or to the `MutableSharedFlow` the file already uses for some events. I rejected that. The holders keep a last value, several wrap `ConsumableEvent` for one-shot delivery, and fragments observe them with lifecycle awareness. `MutableLiveData` matches those semantics directly, so observer code only changes its type, not its model. I also keep the public properties typed as `MutableLiveData` instead of narrowing them to `LiveData`. `mutableLoadResult` is documented as public because `TimelineResultCollector` writes to it, and other callers may write to the others too. Narrowing them is a separate cleanup.

There are edge cases to watch. `postValue` coalesces, so two navigation events posted before the main thread runs would deliver only the last one. I should check whether `l` behaved the same way. The `loadTimeline` guard reads `getValue` while `Loading` is written via `postValue`, so a second call in the same frame can still pass the guard. I should verify that this matches how the old holder behaved and not assume it. Setting the product in the initializer requires construction on the main thread, which is probably already the case.

Other code has to move with this. `TimelineResultCollector` writes `mutableLoadResult` and likely uses the old method names. The fragments observing these properties need checking. The sibling view models get the same treatment. `SellFormViewModel` has its seeded `setValue` defaults and `*Live` aliases. `BuyerSellerChatViewModel2` moves its `Event` wrappers to `ConsumableEvent` and gets a new dispatcher type. `LinkMyAccountViewModel` moves `Event3` to `ConsumableEvent`. Each file needs the `androidx.lifecycle.MutableLiveData` import.

A test under an instant task executor should pin down four things. First, `productState` holds the constructor's product immediately. Second, `openUrl(null, …)` emits nothing, while `openUrl(url, showToolbar)` emits a `ConsumableEvent` wrapping `NavigationArgs(null, url, showToolbar)`. Third, `loadTimeline` does not start a load when `loadResult` already holds `Result.Loading`. Fourth, otherwise `loadResult` passes through `Loading` before the collector's result arrives.